Several Robolectric test classes each carry their own copy of the same code for posting a form straight to the local backend replacement and reading the reply. Several also fake a pull-to-refresh by setting the spinner and reaching into SwipeRefreshLayout's private listener, and they do it in slightly different ways. FavoriteTest is one of them. The duplication makes the tests noisy and easy to get subtly wrong, for example by not closing the input stream. All of these tests should share one way to talk to the backend directly and one way to simulate a pull-to-refresh, with no change to what any test checks.

In FavoriteTest, favourites() opens an HttpURLConnection to the backend's Favourites.aspx, writes the form, and reads the reply without closing the input stream. It also declares throws Exception. The two pull-to-refresh spots each call setRefreshing(true) and then use ReflectionHelpers to fetch "mListener" and call onRefresh(). CarScreensTest, LocationScreensTest, AddNewAdTest and PropertyListTest have near-identical copies of this code. LocationScreensTest even uses raw java.lang.reflect.Field for the same job. All of these classes extend BackendTest, so that base class is where the shared code belongs.

I'm adding two helpers to BackendTest. The first is a protected post(path, form) that writes the form, reads the reply inside a try-with-resources, and wraps any IOException in UncheckedIOException. Because of that wrapping, callers like favourites() can drop their throws clause. The second is a static pullToRefresh(SwipeRefreshLayout) that sets the spinner and calls the listener, the way the gesture does. I considered driving a real swipe gesture through touch events, but that is more fragile under Robolectric. Calling the reflected listener keeps the behaviour the tests already rely on. With both helpers in place, favourites() becomes a one-line call to post("Favourites.aspx", form). The HTTP imports and the ReflectionHelpers import leave FavoriteTest, and the pull-to-refresh comment gets shorter.

One edge case matters: the failed-refresh path. There, backend.stop() comes before pullToRefresh, and the test expects the spinner to stop. The helper only triggers the listener and never talks to the backend, so that path still works. post() now always closes the input stream, which callers that ignored the reply did not reliably do before. The existing assertions stay as they are and act as the check. The favourites list should still be empty, reading back as {"succes":"True","result":[]}. After an add and a refresh it should show one row with the spinner off. A refresh against a stopped backend should still clear the spinner.